The member card screen misbehaves when the card list is fetched more than once, for example after the user picks retry from the error dialog. Each fetch seems to add another listener for the card list and card errors, so results and error dialogs can be handled several times. After retry, the busy state also appears wrong. The screen should keep one live listener per stream, and retry should leave the screen in the correct busy state. The user and shop observation should also follow the start/stop lifecycle rather than resume.

Today the fetch path calls MemberCardService.refreshCardList() and then subscribes to cardListSubject and cardErrorSubject. Each subscription goes into the shared disposables list, but nothing removes an earlier one first. Every call to fetchCards(verified) therefore stacks another observer on both subjects, and retry from the error dialog calls fetchCards again. After one or two retries a single card-list emission runs the handler several times, and a single error can open duplicate dialogs. The combineLatest subscription for user and shop is set up in onResume. That makes it easy for the setup to drift out of step with wherever the disposables get cleared. I need to confirm that clearing happens in onStop before I move the setup into onStart.

Clearing the whole disposables list inside fetchCards would also kill the user/shop subscription, so that is not an option. I'll keep a separate handle for each of the two streams. Before resubscribing I dispose the old handle and take it out of disposables, then store the new one and still add it to the list, so the normal lifecycle teardown covers it. On retry the handler hides the body and sets binding.model?.isBusy. I'll set isBusy to false there instead of true. The reason is probably that a busy flag left on while the body is hidden leaves the screen stuck, but I still need to check how fetchCards and its handlers manage busy so the two don't conflict.

A test should call fetchCards twice, emit once on cardListSubject and once on cardErrorSubject, and check that each handler runs exactly once. It should also go through a stop/start cycle and confirm that no stale observers survive and that the user/shop subscription still emits after the restart.